The test suites each pull text out of views through their own area's host helper. The camp test, for example, goes through the account area's helper just to read a map info window's text. That one text-collecting helper should live in one shared place that every area's tests use, so the areas stop depending on each other for it.

Right now the camp test reads the info window's labels ("Camp Six", "3") through AccountHosts.texts, which ties a camp test to the account test helpers. The same pattern shows up elsewhere. Invite, scores, complaints and status tests use AccountHosts.texts. Downloads, product comments, store home and store pages use StoreHosts.texts. The behaviour is the same in every case: collect the visible strings under a view. The copies are duplicated across areas and coupled across them.

HomeHosts already provides shared helpers such as grid, so I'm putting texts there. Each caller switches to HomeHosts.texts and, where it does not already import it, gains an import of app.home.HomeHosts. The other AccountHosts and StoreHosts helpers, like tapRow, tap, layOut and startedIntent, stay where they are. Once no callers remain, the old texts copies probably can go, but I'll check for leftovers first. The assertions themselves don't change. Some check exact order, as with the info window and the "Ocean", "Stars" list. So the shared version has to keep the same traversal order and text content as the helpers it replaces, and the existing tests passing unchanged is the check on that.